The tapered spikes drawn around the mind gate portal's edge point the wrong way. Each spike's tip lands on the opposite side of the edge from its base, so it cuts back across the rim. Each spike should grow out from its base, away from the edge line, as intended.

In MindGatePortalRenderer each spike has a position along the edge, x0 + ax*t and y0 + ay*t, with ax and ay as the edge direction. The base (bx, by) is pushed off that point by ix*0.14 and iy*0.14. The tip (tx, ty) is pushed by minus ix*reach and minus iy*reach. Base and tip therefore sit on opposite sides of the edge line. The triangle that tapers from base to tip stretches across the rim instead of reaching outward from it, and that is the inverted look. Flipping the sign on the tip offset puts the tip on the same side as the base, along the same (ix, iy) direction, so the shaft extends from 0.14 out to reach.

This only works if reach is larger than 0.14. If some hash value gives a smaller reach, the spike would fold back toward the edge, so I still need to check how reach is computed. The base vertices, the half-width taper and the zBand depth stay as they are. A visual check should confirm that every tip lies farther from the edge than its base, on the same side.